The UI state classes and screen content call an unclear helper, p8.i_2, for null-tolerant equality and parameter null checks. That makes equals and constructor code hard to read and review. These calls should use the standard Kotlin runtime helpers under their readable names, with behaviour unchanged.

Today AddEditUiState.equals compares the nullable fields expenseId, amountText, currency and note through p8.i_2.a. Sibling files use the same helper too. HomeUiState and StatsUiState use its f method for constructor parameter checks, and the compose content classes use a for their hash comparisons. The name says nothing about what it does. From how it is called, a behaves like a null-safe equals and f like a not-null parameter assertion. Those match Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal. I'm replacing the calls with those and adding the import rather than writing my own static helpers, because the Kotlin runtime is probably already on the classpath and the names read clearly.

This file only needs the import and four replacements in equals. The enum and primitive comparisons stay as identity and == checks. I still want to confirm that i_2.a really means a null-safe equals, and that every other caller across the project is migrated, including comments that name i_2. A test should check that equals treats two null expenseIds as equal, a null and a non-null one as unequal, and equal strings as equal.